The Kerberos token consumer carries small bits of needless clutter in two places. While parsing the authenticator checksum, it copies the current offset into a throwaway variable before every array copy, even though the offset is never changed in between. When it fills the context map, it wraps each class name in a fresh string copy before storing it. Neither does anything useful. Both make the parsing logic harder to audit and trigger static-analysis warnings. Please simplify this code without changing the bytes read, the offsets advanced, or the keys and values placed in the context.

Right now the checksum parsing block keeps two cursors, `pos` and `tempPos`. Before each `System.arraycopy` it sets `tempPos = pos` and uses `tempPos` as the source offset, then advances `pos`. This happens for the channel binding field, the GSS flags, the delegation option length and the checksum extension. Nothing ever changes `tempPos` between that assignment and the copy, so it always holds the same value as `pos`. The second variable adds no meaning. It just makes a reader wonder whether the two cursors can drift apart.

The cleanest fix is to drop `tempPos` completely, including its declaration next to `pos` and `len`, and pass `pos` straight to each copy. I considered a helper that copies a slice and advances the cursor in one step. I'm not doing that here, because the advances differ from copy to copy. Some are by `len`, some by 4, and one is by 2 before the delegation-length copy. A helper would reshape control flow I only want to tidy. Keeping every `pos +=` exactly where it is means the offsets read are provably the same as before.

The one spot to check is the delegation branch. There, `pos += 2` runs before the length bytes are copied, and the old code captured `tempPos` after that increment. Using `pos` directly at the copy gives the identical offset. The same holds for the checksum extension copy, which reads from wherever `pos` stands at that point, whatever earlier steps in that branch have done to it. I leave the surrounding try/catch as it is, so any out-of-range copy still ends up in the same `catch (Exception ex)` handler.

The context-population method stores each value's class name under a companion key, using `new String(x.getClass().getName())`. `getName()` already returns a `String`, so the copy only allocates a duplicate. The map gets an equal string either way. I'll pass the name directly for the gss-wrapped flag entries, session key bytes, sub-key bytes, the `KerberosKey`, the two etype integers and the subject. Something could depend on the stored name being a distinct instance, for example a caller comparing with `==`. I'd still take a quick look at the consumers of these context keys, but that would be odd and almost certainly not intended. I'm leaving the `new Integer(...)` boxing alone, since it isn't part of this cleanup.

Nothing else in the file needs to change for this. The `MSGS` indices and the order of the `ctx.put` calls stay the same.

For tests, the useful thing to pin down is that behavior doesn't change. One case should parse an authenticator checksum with the delegation flag set and confirm the extracted checksum extension bytes match the expected slice. Another should run without the flag and confirm no extension is produced. A test on context population should check that each MSGS key maps to the expected value and that each companion key holds the expected class name string, compared with `equals`.